When a speak request ends early, the progress dialog stays on screen indefinitely. The affected cases are empty text, a TTS engine that failed to initialise, no SD card present, and the path where a language package is missing or there is no network. The spinner should close whenever speaking cannot proceed, so the user is not left facing a dialog that never ends.

The speak method posts start_progress to mHandler before any validation, and its comment admits that some of the early exits never post stop_progress. I count the ones that leave the dialog up: empty or null data, mHasTTSManagerInitSuccess being false, the branch where Utility.isSDCardExist() fails and an AlertDialog is built, and the else branch that goes on to check tagHasNoLanguagePackageAndNoNetwork. One earlier return sits just before the data check. I need to check whether it already clears the dialog, and I probably should not touch it blindly.

I could move start_progress below all the checks. But the progress is meant to cover the whole preparation, and reordering could change when the user sees feedback. So I'll add mHandler.sendEmptyMessage(R.id.stop_progress) on each failing path and update the comment to match. For the SD card and no-language/no-network branches, I stop the progress first so it doesn't sit on top of the alert or error message that follows. I should also check that a stray stop_progress when no dialog is showing is harmless in the handler. A test should drive each of these exits and assert that stop_progress follows start_progress.